Static analysis flags warnings in the session serialization code and its serializer test: an unnecessary cast with an import that exists only for it, and an object identity comparison. These warnings should go away, with behaviour and test coverage unchanged, so the build reports stay clean.

In the serializer round-trip test, the "fixed" value is cast to List<?> before it goes to assertEquals. assertEquals takes two Objects, so the cast does nothing. The List import probably exists only for that cast, while ArrayList, Arrays, HashMap and Map are still needed. I drop the cast and the import. The assertion still compares by equals.

In RedisSessionFilter, the non-String branch builds obj with a ternary and then tests obj != element to decide whether to wrap the element under FULL_CLASS_VALUE. The reference comparison is what the warning flags. I restate it as a plain if/else on element instanceof JsonObject: reuse the existing object in one branch, and in the other create a new one and add the element. FULL_CLASS_NAME is still added in both cases. The existing round-trip test already covers both paths, so it should pass unchanged.